The view binding classes for the chat bubble layouts, including the right-side AVC bubble, fetch their layout and view ids through a separate `AppResources` holder, using `AppResources.layout` and `AppResources.ViewIds`. They should use the project's generated resource class `com.ms.engage.R` directly, with `R.layout` and `R.id`, the same way the rest of the Android code does. Routing through a side holder means two places can disagree about resource ids. It also makes these bindings differ from normal view-binding output and ties them to a class the project would like to stop depending on. Behaviour should stay exactly as it is now.

Right now `RightAvcLayoutBinding` imports `com.ms.engage.AppResources`. Its inflate method calls `inflater.inflate(AppResources.layout.right_avc_layout, parent, false)` and then attaches the root by hand only when `attachToParent` is true. Its bind method runs a labelled `missingId` block. Each step assigns `id` from `AppResources.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out to the throw on the first null. The lookups cover `reaction_view_holder`, which is bound through `ChatMessageReactionLayoutBinding.bind`, then `replay_right_btn`, the `right_ack_*` views, `right_chat_check`, `right_msg_txt`, `separator`, `video_call_join`, and the others in field order.

The need is consistency, not a runtime fault I can point to. Android code normally reads ids from the generated `R` class. Going through `AppResources` adds a layer that has to mirror `R` exactly. If it ever lags, a binding could look up the wrong id and report a missing view that is in fact present. Depending on `R` directly removes that risk and lets these files read like ordinary binding code.

I'll replace the import with `com.ms.engage.R` and map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, keeping each resource name unchanged. One alternative would be to keep `AppResources` and make it re-export `R`. That leaves the indirection in place, and it only helps if every caller moves off it anyway. Another would be to use static imports from `R.id` to keep lines short. The sibling bindings already write the qualified `AppResources.ViewIds.name` form, so I'll write the qualified `R.id.name` form here. `MyChatNotificationListItemBinding` is a small edge case: it imports `AppResources.ViewIds` as a nested class and writes bare `ViewIds.name`. Both of its imports collapse into the single `R` import, and every `ViewIds.` prefix becomes `R.id.`.

The control flow has to stay exactly as it is. That means the same lookup order, the same first-missing-id reporting, the same cast of `rootView` where a binding has one, and the same attach-after-inflate behaviour. Only the id source changes. Each name has to exist in `R.id` or `R.layout` under the same spelling it has in `AppResources`. Anything camel-cased, such as `dummyView`, needs a check, because a mismatch only shows up as a compile error. If `AppResources` ever held a value that differed from the matching `R` entry, this switch would change behaviour. Before relying on the rename I should confirm that it simply forwarded to `R`.

Other files need the same treatment: `DialogSpecialMessagePreviewBinding`, `LeftAvcLayoutBinding`, `MyChatNotificationListItemBinding`, and probably every other binding class that still imports `AppResources`. Once nothing references it, I can decide whether to delete `AppResources` or leave it for other callers. Hand-written code outside the bindings probably uses it too and still needs a look before removal.

For tests, I'd inflate `right_avc_layout` through `RightAvcLayoutBinding.inflate` and assert that every field is non-null and that the root is the inflated view. I'd also bind a root that lacks one child, such as `video_call_join`, and check that the thrown message names that id as the first one missing. Matching inflate checks for the left AVC, special-message preview and notification list item bindings would confirm that each `R.id` name resolves to the expected view.